The publish test that picks a picture in the chooser never opens the album panel. Nothing checks that the current album is shown as selected, with its check mark on the first album row. The test should cover this so that a broken album list or marker shows up as a failure.

At present the test builds PublishActivityPostActivity, answers the PicChooseActivity launch, waits for the chooser to load, and then goes straight to the GridView. It clicks the item at position 1 and presses "ok". The album list behind onClickOpenAlbum is never exercised. So if the list view with id lv_album, or the iv_yes marker on its rows, stops showing up, the test still passes.

I'll call onClickOpenAlbum(null) once to open the panel and settle for 500 ms so the list can lay out its children. Then I take the first child of lv_album, find its iv_yes, and pass it to StartProgram.assertOnScreen. I assume the first row is the album currently shown, but that needs a check. A second call to onClickOpenAlbum(null) should close the panel again, so the later grid click works on an unobstructed grid, though I still need to confirm the method toggles. The test also needs the ListView import. Passing null is fine only if the handler ignores its view argument, so that needs a look too.